Toast calls across the store and address screens pass a bare `1` as the duration to `ToastUtils.show`. Readers cannot tell what that number means without looking it up. The calls should state the intended long-duration toast explicitly, so the code reads clearly and keeps matching Android's meaning.

In `AddAddressActivity`, the save callback's `done(AVException e)` shows "收货地址保存成功" on success. On failure it shows the network-error message after removing the map from the current user's "address" list. Both messages pass the literal `1` as the second argument to `ToastUtils.show`. On Android, `1` is the value of `Toast.LENGTH_LONG`, so behaviour is correct, but the intent is hidden behind a magic number. The same pattern appears in `StoreRemarkActivity`, `ProductPayActivity` and `ProductOrderService`.

I replace each literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file. I use the framework constant instead of a local one because `ToastUtils.show` probably hands the value straight to `Toast.makeText`, so the platform name fits best. That forwarding is worth a quick check. Nothing changes at runtime, since the constant's value is the same `1`. A test only needs to confirm that the toasts still appear with long duration on both the success and failure paths.